The Matka pana fragment is out of step with the rest of the casino screens and no longer builds cleanly. The caller now passes the stake-button list to the bet slip as typed button-list entries, not plain strings. The fragment's layout also uses new names for its data-binding variables and for the click handlers it calls.

The motor, worli and instant-worli screens already follow this pattern. The pana screen should match them so all market fragments share one base setup. Digit picking, pana ordering and the sp/dp/tp choice must work exactly as they do now.

Today this fragment takes `listButton` as an `ArrayList<String>` and extends `HiltPrefsFragmentC` with no binding type argument. It pushes state into its binding through a set of names: `clickHandler`, `rules`, `bgColor`, `rule`, `label`, `selected`, and a `bind(...)` call for the sub. The pick logic works on a tag per digit button. A tag of "0", "1" or "2" moves up by one and appends the digit, but only while fewer than three digits are held. The list is then sorted and any "0" is moved to the end, then flattened into a string such as "350". Once that string has three characters, the frequency of the first repeated digit decides whether the pana is single, double or triple.

The need comes from neighbouring screens. The motor, worli and instant-worli fragments now take `ArrayList<ButtonListResponse.Data.T1>` and forward it to `CasinoBetSlipFragment`. Their base fragments also carry the binding class as a type parameter. This fragment forwards `listButton` to the same slip, so it probably has to hand over the typed list as well. Its base class also needs the `FragmentMatkaPanaBinding` argument so that `binding` is typed without casts. The layout for this screen probably exposes new variable names (`handler`, `labels`, `color`, `table`, `tagValue`, `sub`, `title`) and calls the click and reset methods by their new names. The Kotlin side has to use exactly those names, or the generated binding will not compile.

I could map the typed list down to strings here and keep the old signature. That would fight the slip, which probably expects the typed entries now, and it would leave this screen as the odd one out among its siblings. I could also keep the old binding names and edit the XML back, but the other fragments have already moved to the new naming, so aligning this one is the smaller change. I also assign the sub through the `sub` variable rather than calling `bind(...)`, which matches how the motor fragment sets its sub.

The rename also covers the pick list, `resetButtons` and `onBetButtonClicked`, which become number-oriented names. I'm making the pick list public, probably because the layout or another caller reads it. I should check who calls the click and reset methods, since any XML `onClick` expression using the old names will break. The comment about which method assigns `casinoData` and `odds` before `getWorliPana` has to name the new method. The `Inflate` alias import also needs a look, because it may end up unused.

None of the selection logic should change, and there are edge cases I must preserve. A fourth pick is ignored. A digit can be picked up to three times. A zero always sorts last, so picks 0, 5, 3 give "350" and not "035". An empty selection sets the title to an empty string. `table[0]` still throws on an empty rules table. The rules request still sends `index + 1`. `casinoData` and `odds` stay lateinit and must be set before the pana response arrives.

Beyond this file, every place that constructs `MatkaPanaFragment` must now pass the typed list, and the layout must declare the matching variables. A test should check several things. Picks 0, 5, 3 give the title "350". Picks 3, 3, 5 are classed as double and 3, 3, 3 as triple. A fourth tap leaves the selection unchanged. The slip receives the same typed `listButton` instance that was passed in. A compile check across the casino package would catch any caller or layout still using the old names.